TestActivity still depends on Kotlin synthetic view accessors for its record buttons. That import stops the project from building once the deprecated Android Extensions plugin is dropped. The activity needs to keep using its start and stop record buttons after the migration, with behaviour unchanged.

Right now TestActivity takes start_record, start_record_2, stop_record and stop_record_2 from the synthetic import of activity_test. Those generated properties go away when the extensions plugin is removed, so every reference in the class would break. The other activities in this migration, such as TargetHistoryActivity and EntityStepCardActivity, replace the import with private lazy findViewById properties. I'm doing the same here, keeping the snake_case names so the rest of the class compiles untouched. Converting this screen to a generated binding class would mean rewriting every access site, and that is more than this step needs.

The lazy delegate only resolves a view on first access. Each button must therefore not be touched before setContentView runs; I still need to check the order in onCreate. All four are typed as Button. A test should open the activity and confirm that the start and stop buttons still trigger recording exactly as they did before.